The lambda and helper code in the lesson reader and item screens is hard to read and maintain. It refers to short, meaningless type and helper names such as d50, z40, o40, sb0, ge0, fe1 and hm1, so nobody can tell what a cast or call does without tracing it. The shared recompose lambda, including the lesson top bar, should use the standard function types and descriptively named helpers. Behaviour must stay exactly the same.

ItemRecompose is one class behind several (composer, changed) lambdas, and kind picks the body that runs. Kinds 11 and 12 call itemList and itemCard again with the same arguments and changed | 1. Kind 13 draws the lesson top bar: a row, a Back button, the lesson title, then endNode. All of it goes through opaque names. The class implements d50, the callbacks are cast to z40 and o40, the row is sb0.row with a ge0.G padding over fe1.a, and the title is hm1.b with sb0.type(composer).h. The logic is fine. The names are the problem.

I'm renaming, not restructuring. d50 becomes Kotlin's Function2. z40 and o40 become Function1 and Function0, which matches their arity here: the onClick takes a product, the Back action takes nothing. sb0 becomes Components, ge0.G becomes LayoutHelpers.paddingWithDefaults, fe1.a becomes SizeModifiers.FILL_MAX_WIDTH, hm1.b becomes TextViews.text, and the h style field becomes cardTitle. Every argument stays in place, including the 16f/12f/0 padding, the 12f row spacing and the maxLines of 1 for the title. Wrapping the old names in adapters would leave two vocabularies side by side, so I won't do that.

This only compiles if the other files make the same renames together. CardLambda moves to Function3 and invoke. UiUtils.itemList and itemCard must accept Function1. Components must stand alone without extending sb0. The override that kind dispatches from probably needs to become invoke as well, and I should check that. A test should check two things. Kind 13 still emits the row with a Back button that fires the passed action, and the title uses the card-title style. Kinds 11, 12 and 14 still forward changed | 1.